The account-change broadcast is meant to tell one app's process apart from the others, but it currently sends and compares a shared token-key prefix. Each app should identify itself by its own package-specific token key, so other apps reset account state and the sender's own echo does not.

Today `AccountChangeReceiver` puts `tokenKeyPrefix()` into `KEY_TOKEN_KEYS` when it sends, and on receipt resets account state whenever that extra differs from its own `tokenKeyPrefix()`. A prefix is probably the same for every app in the family, so comparing it cannot tell whether the sender was this process or another one. `tokenKey()` appends `BaseApplication.getInstance().packageName` to the `com.fenlerel.connect.client.auth.` string, which makes it unique per package. Sending and comparing that value is the least invasive fix. It keeps the existing extra name and the `FLAG_EXCLUDE_STOPPED_PACKAGES` flag, and it avoids adding a separate sender-id extra.

Since `tokenKey()` returns a non-null `String`, a broadcast with no extra now always counts as differing and triggers `resetAccountState(null)`. I update the comment to name `tokenKey()`. `PasswordChangeReceiver` builds and checks its own broadcast the same way, so it can switch to `tokenKey()` too, though its self-ignore check would keep matching either way. A test should check three cases. A broadcast carrying this package's key must not reset state. One carrying a different package's key must reset it. One with the extra missing must also reset it.